The photo-picking code in the invoice/pickup activity uses throwaway parameter and local names such as `i`, `b` and `s`. The string passed around is really the picker "type" that comes back through the result intent. The boolean decides whether the camera entry appears in the picker. With these names, anyone reading the dialog setup, the picker launch, the result handling or the adapter reload has to trace each call to see what the value means. Please give these values descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

Right now `showPhoto(String i, int max)` stores `i` into `mStatue` and `max` into `mCount`. `takephoto(Boolean b)` passes `b` straight to `intent.setShowCarema`. In `onActivityResult`, a local `String s` is filled from the "TYPE" extra for request code 10 and handed to `loadAdpater(paths, s)`, whose own parameter is also called `s`. All of these are the same concept, the picker type that goes out via `setTYPE(mStatue)` and comes back as "TYPE", except for the boolean, which is a camera-visibility switch. The single letters hide that.

I'm renaming these purely locally. The string parameter of `showPhoto`, the local in `onActivityResult` and the parameter of `loadAdpater` all become `type`, and the boolean in `takephoto` becomes `showCamera`. I could also rename the fields `mStatue` and `mCount`, or the misspelled `loadAdpater` and `setShowCarema`. But the fields are probably referenced in other parts of this class. `setShowCarema` belongs to the picker library, so I can't rename it. I'm keeping this to parameters and locals so every call site and every use of the fields stays untouched. The existing comments already explain why the limit and type are kept in fields, and they remain accurate.

The risk is shadowing. A parameter named `type` must not hide a field the method body depends on, so I'll check that the class has no field called `type` or `showCamera`. In `onActivityResult` the new local is declared before the switch, as `s` was. The request-code 20 branch doesn't use it. No test should need to change. A quick check that choosing photos with and without the camera option still fills `list1` with a single trailing "a" is enough to show the behaviour is unchanged.